On the perfect-information screen, every hardware key press is swallowed, so keys other than back (volume, for example) do nothing while the screen is open. Back should keep its current behaviour and all other keys should work normally. Separately, the user's phone number should be available to the screen as soon as it is created.

The current onKeyDown handles KEYCODE_BACK by calling ActivityCollectorUtils.finishAll() when type is "2" and finish() otherwise. It then returns true for every key code, so no other key ever reaches default handling. To fix this I keep the back branch as it is, return true from inside it so back stays consumed, and return super.onKeyDown(keyCode, event) for everything else. I prefer this over listing particular keys to let through, because the base class already knows what to do with them. The comment above the method needs updating too. A test should check that back still finishes the activity, or all collected activities when type is "2", and that a volume key is passed to super rather than consumed.

In onCreate I also read phone from LuoHeadVertAppApplication.getInstance().getPhone() before initTitleBar, so it is set before the title bar and the type-specific loading run. Nothing here checks it for null, so the code that later uses phone probably still needs a look.